The image-loading callbacks are inconsistent. Each share callback implements a differently named failure method (onFailed, onError), and ImageLoadCallback invokes onLoadFailed and onLoadSuccess. As a result the code doesn't hang together. The image-loading path should use one callback contract with consistent success and failure names, so the helper, listener and share callbacks all agree and compile.

Today ImageLoaderHelper.load accepts an ImageLoadCallback2 and wraps it in ImageLoadCallback. That listener calls onLoadFailed and onLoadSuccess. Meanwhile the WeChat and Weibo share callbacks override onFailed, onLoaded or onError. Nothing agrees on the method names. The banner display path has its own problem: it passes a PhotoLoadingListener built from this, while EmptyImageLoadingListenerAlt takes an ImageLoader2, not the helper. I want a single BitmapLoadCallback with onSuccess(Bitmap) and onFailure(). load will take that type. The banner call will use EmptyImageLoadingListenerAlt, whose constructor I'm changing to accept ImageLoaderHelper.

Renaming every implementer to match one interface is cleaner than adding adapter methods to each callback. Besides the helper, I need to update ImageLoadCallback, WXShareBitmapCallback, WeiboShareImageCallback and WxShareImageCallback. While I'm in WxShareImageCallback I'll also fix its toast call from ToastUtil to ToastUtils. The edge case that matters is that a null bitmap on completion still routes to onFailure, so each callback gets exactly one of success or failure. A test should pin that, and check that a load failure also reaches onFailure.